When a user creates a grid order manually, the confirmation data is assembled with the wrong values in several slots. The high price appears where the low price belongs, the total investment appears where the high price belongs, and an upper-price value fills the final slot. The confirmation screen should show the low price, the high price and the total investment in their correct places, so users can check what they are submitting before they confirm.

The method that builds the GridOrderConfirmBean for the "HAND" order type passes its arguments by position. After leverage it passes highPrice, then totalInvestment, and it ends with upperPrice. The bean's constructor probably expects the lowest price, then the high price, and takes the total investment as its last argument. If so, the two values after leverage and the last value are all in the wrong places. The lowest price is never read from the view model at all, and upperPrice is a separate value that the confirm bean probably does not need. I want to read lowestPrice from getCreateViewModel(), pass lowestPrice and then highPrice after leverage, move totalInvestment to the last position, and stop reading upperPrice.

I am keeping positional arguments rather than switching to named ones. That keeps the change small, but I need to check the constructor's parameter order so I do not add a new shift. Other screens that build this bean, including the AI-created one, still need a look for the same ordering. A test should build the bean from a view model with distinct lowest, high and total values and assert that each lands in the matching field.